In the Shop screen, the character-pack tab and the nickname-change ticket count never appear. The layout the Shop uses is shared with other screens and hides these two views by default. Shop should show both, because buying character packs and nickname tickets belongs to this screen.

Shop's onCreate inflates a layout that is probably shared with other screens. It finds a set of TextViews by id, including R.id.chs and R.id.nickch_txt, and only applies the custom typeface to them. Nothing here ever changes their visibility. If the shared layout marks those two views hidden, they stay hidden in Shop, even though the character-pack tab and the nickname tickets are meant for this screen.

I could make them visible in the shared XML, but then every other screen using that layout would have to hide them again. It is simpler to keep the layout's default and have Shop turn both views on right after setting the typeface. That needs the View import for View.VISIBLE. Other screens that share the layout should be checked to make sure they still hide these views. A test should open Shop and assert that both chs and nickch_txt are visible.